Several UI test classes keep their own copies of the same small helpers. One finds the first on-screen view with a given id, another taps a bottom-bar tab through its text view's parent, and another searches a view tree for a view of some type. The copies drift apart and clutter each test. They should live in the shared test base once.

Today BrowseTest has a private generic shown(View, int) that walks the tree and returns the first view with the id that isShown and has a global visible rect. WallpaperTest has a near-identical non-generic copy. Tab taps in BrowseTest, WallpaperTest and WelfareTest each spell out a cast of the navigation bar's text view parent to View and call performClick on it. I want these helpers in AppTestBase as protected static members: shown, tapTab(main, position), and a typed find(view, Class), which replaces WelfareTest's findWebView.

I keep the generic form of shown, because BrowseTest assigns its result straight to a TextView. WallpaperTest's callers that expect a View still work with it. In this file that means dropping the private shown and the now-unused Rect import, and having openFind call tapTab(main, 1). text() keeps calling shown and now resolves to the inherited one. The tab positions have to stay the same, 1 for the find tab. The tests should behave exactly as before, so the check is that the suites still pass unchanged.